The shopping preferences screen source no longer compiles. Several local variables are declared with types that resolve to nothing the file imports or the project defines. This happens for the restart scope returned when a restart group ends, the remembered interaction state, the column and box layout scopes, and the text styles from the typography helpers. The same problem shows up in other screens too. I want these declarations to use the real Compose types, so the file builds against the Compose libraries it already uses. Runtime behaviour must not change, since this only blocks the build.

The screen's composables follow one pattern throughout. They open a restart group, lay out rows, columns and boxes through node updaters, draw text with styles from AppTypography, and at the end take the value of group.endRestartGroup() and, when it is non-null, register a restart lambda that reruns the composable with the same arguments and defaults mask. The logic looks coherent. The trouble is the declared types. UpdateScope, InteractionState, ColumnLayoutScope, AppTextStyle and BoxLayoutScope are not imported, and as far as I can tell they are not declared anywhere the file can reach. So javac cannot resolve any of them. It is unclear why these names are there, but each one clearly stands for a specific Compose type, because of the value assigned to it.

The assignments tell me what each type should be. endRestartGroup on a Compose Composer returns ScopeUpdateScope, which is nullable and has updateScope, and that matches the null check and the lambda registration that follow. The box scope is already assigned androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE. Its natural declared type is the BoxScope interface, which gives me the align call used for the count overlay. The column scope is read from an INSTANCE field, so I will refer to ColumnScopeInstance directly, for both the field access and the declared type. That is the same thing the sibling screens are getting, where DisableSmartCartStepOneScreenKt, CartSkeleton and BrowseShoppingListsScreenKt move to ColumnScopeInstance, BoxScope and ScopeUpdateScope. The text styles are passed straight into TextComposable.text and annotatedText as the style argument, so they should be androidx.compose.ui.text.TextStyle. The remembered tile interaction value is used as an interaction source for the click modifier, so MutableInteractionSource is the right cast target.

I am choosing to declare the real library types and add imports for them. Another option is to define small local aliases or wrapper types under the unknown names. That would hide the mismatch and leave the file tied to types that do not exist in Compose. Another option is to drop the explicit types. Java has no var-free way to do that here, and var would make the types harder to read in this code. For the box scope, declaring the BoxScope interface instead of BoxScopeInstance leaves the fully qualified right-hand side alone and only needs one import.

There are a few things I need to check, not assume. AppTypography.titleStyle, descriptionStyle and countStyle have to actually return TextStyle, or the assignment will still fail. The cast to MutableInteractionSource only holds at runtime if whatever MutableStates.create() returns implements that interface. If it makes a plain mutable state, the cast will throw on first composition, so I need to look at that factory. Whatever endRestartGroup returns on the group object also has to be assignable to ScopeUpdateScope.

The imports go at the top with the others: ScopeUpdateScope, MutableInteractionSource, TextStyle, ColumnScopeInstance and BoxScope. The other screens need the same treatment, and the related files already show matching edits, including TextStyle copies and RowScopeInstance. I should search the project for the remaining placeholder names so nothing is left behind.

For verification, the main check is that the module compiles. Beyond that, a composition test of the preferences screen should render a tile and its title and description text, show the thumbnail row with the "+N" overlay, and show the loading placeholder. It should then trigger recomposition of a tile, so the restart scope path runs and the remembered interaction source is cast without error. Behaviour should match what the existing logic intends, and no layout values should move.